When the mock test filter changes quickly, the fragment fires a new package request each time. All of those requests stay in flight, and whichever response arrives last replaces the grid. That can leave the list showing packages for a filter the user has already left. Only the most recent filter selection should decide what the grid shows and when the progress layout goes away.

Right now getPackages builds a Call<Object> with the filter parameters and enqueues it with nothing tracking it. Every onResponse re-serializes the body, replaces the adapter and hides the progress layout. Every onFailure logs, hides progress and reports a timeout. So an older, slower request can land after a newer one and overwrite the grid with results for the wrong filter. A stale failure can also hide the spinner or show a timeout while the current request is still loading.

I'll keep the latest call in a field. Before enqueuing a new one I cancel the previous one, and in both callbacks I return early unless the callback's call is the current one. Cancelling alone isn't enough: a response may already be on its way to the main thread, and a cancelled call still reaches onFailure. The identity check covers both cases. Holding a single reference is simpler than keeping a request counter, and it also frees the network work. A test should fire two requests, finish the first one last, and check that the adapter and progress state match the second.